The pot counter in the HUD jumps straight to the new total whenever the pot changes, and the per-frame counter that tracks the pot keeps looping back to zero instead of settling. The counter should count smoothly toward the current pot total and stop there, so players can watch their winnings tick up. It should also hide again once the count reaches zero.

In the dice round update, roundBonus is advanced with cycle(roundBonus, potTotal), which returns value + 1 while that stays below count, and 0 otherwise. So roundBonus climbs to potTotal − 1 and wraps to 0, over and over, and never holds at the total. Meanwhile drawHud ignores roundBonus entirely. It tests potTotal > 0 and prints Integer.toString(potTotal) in both layouts, the isPhaseActive one and the centred one. The displayed number therefore snaps to each new pot value, and the only running counter is a wrapping one that nothing reads on screen.

I will use the existing approach helper instead of cycle, so roundBonus moves toward potTotal each frame and presumably stops on it. It should also come back down if the pot shrinks, which I need to confirm from approach's step logic. drawHud then gates on roundBonus > 0 and draws roundBonus in both branches, leaving the frame placement unchanged. After this, cycle has no callers, so I delete it rather than keep dead code. Tests should pin down several cases: the shown value rises frame by frame to the pot total and holds there without wrapping, a falling pot pulls the display down, and the HUD counter disappears exactly when roundBonus reaches 0, even if potTotal is still settling.